When importing a picked ROM fails for any reason other than the file being too large, a partial or invalid copy is left behind in the ROM directory. A failed import should leave nothing there, just as the too-large rejection already does.

Right now RomImporter assigns `destination` before `copyUriToFile` specifically so a catch block can delete a partial file. Only the `RomTooLargeException` handler does that, though, and a comment says so explicitly. The generic `Exception` handler logs the failure and calls `notifyRomResult(false, "")`, but it leaves whatever was written. A read error partway through the copy, or a failure after the copy finishes, therefore leaves a stray file in the roms folder that later shows up like an imported ROM.

The fix is to delete `destination` in the generic handler too, guarded by the same null check, because the failure can happen before `uniqueFileForName` returns. I am keeping the two handlers separate rather than merging them, because they report differently: one passes null, the other passes an empty string. I will update the comment about the catch blocks to match. The test for a tiny, invalid pick should assert that after the `false ""` result, the roms directory is empty.